The game-category tags in the game-kind screen are being added to the wrong container. The "all" tag and each named tag from the video tag list should go into the activity's category layout. That is the view where the category row is meant to appear, so the tags show up in the right place.

GameKindTagHandler builds the tag row once the tag JSON arrives. It makes the "all" tag first, marks it as selectedTagView, and then makes one TextView per entry in gameKindEntity.videoTagList whose name is not empty. It tags each view with its entry. Today every one of these views goes into activity.tagContainer. The activity's layout probably now holds the category row in categoryLayout instead. If so, either tagContainer no longer exists, or the tags land in a container that is not the visible row.

The fix is to point both addView calls at activity.categoryLayout. The selection, highlight and skip-empty-name logic stays as it is. I also need to check that the activity declares and initialises categoryLayout before this handler can run. I should check any other code that still reads tagContainer, such as clearing old tags on a reload. A test should confirm that the "all" tag comes first in categoryLayout, followed by one child per non-empty tag name in list order, and that entries with an empty name add nothing.